The shop adapter keeps its rows in a field named mRestairanList. That name is a misspelling of "restaurant", and the adapter is not about restaurants at all. The binding helper for content rows is also called setRestaurantHolder. Anyone reading the shop list code is pointed at the wrong domain and has to check whether it was copied from the restaurant adapter and is still tied to it. I want the field and the helper in ShopAdapter renamed after shops. This is a naming cleanup only, and the adapter should behave exactly as it does now.

Right now ShopAdapter holds an ArrayList<ShopEntity> called mRestairanList. The constructor fills it from ShopEntity.convertThemeToAttraction when the theme list is non-null, and otherwise leaves it unset. getItemCount treats null as zero rows. getItemViewType reads the entity's isAd flag from the list. removeItem, addItem and moveItem change the list and then notify. The three apply-and-animate passes walk that same list. For TYPE_CONTENT, onBindViewHolder calls a private helper named setRestaurantHolder, which pulls the entity at the position and fills in the name and the other views.

Neither name fits this class. "Restairan" is a typo, and "restaurant" is the wrong domain. The class probably started as a copy of a sibling adapter. The restaurant, popcorn and attraction adapters are being cleaned up the same way, and each list field is being named after its own entity, such as mRestaurantList and mPopcornList. So the shop field becomes mShopList and the helper becomes setShopHolder. That matches the setPopcornHolder and setAttractionHolder pattern the siblings already use.

I could pull the shared list-management code up into a common generic base adapter, since these classes clearly repeat one another. That is a larger refactor with its own risks, though, and it is not what's being asked. A plain rename keeps every behaviour the same, including the null-list path and the ad-row handling. I also won't touch the Japanese comments or the other ShopAdapter helpers here.

The field has package-private visibility, not private. Something else in the same package may read or assign mRestairanList on a ShopAdapter, for example an activity, a fragment or a test. I still need to search the package for uses of that name on this class, because a missed one would stop the build. The restaurant and popcorn adapters use the same old name for their own fields, so a blind project-wide replace would be wrong. Each use has to be matched to its owning class. setRestaurantHolder is private, so only its call site in onBindViewHolder needs updating.

Every use of the field inside ShopAdapter has to move together. That covers the constructor assignment, getItemViewType, the bind helper, getItemCount, removeItem, addItem, moveItem, and the loops in applyAndAnimateRemovals, applyAndAnimateAdditions and applyAndAnimateMovedItems. Missing one breaks the compile, which is at least loud. No index arithmetic or condition changes. The backward loops, the `fromPosition >= 0 && fromPosition != toPosition` check in the move pass, and the null check in getItemCount all stay as they are. So the edge cases behave as before: a null theme list still gives zero items, and ad rows still take up real positions.

Because nothing functional changes, a successful compile is the main check. Any existing adapter test should still pass. If I add one, it should pin the observable behaviour rather than the names. It should check that a null theme list gives getItemCount of 0. It should check that getItemViewType returns TYPE_AD for entries flagged isAd and TYPE_CONTENT for the rest. Finally, it should check that moving position 3 to 1 in [A, B, C, D] yields [A, D, B, C], as the comment on moveItem describes.